The local variable `f` in `FileCleaner.clean()` is too terse to read comfortably alongside the method's many checks and the reporting call. It should get a descriptive name so the method is easier to follow and review, with no change in behaviour.

`clean()` fetches the target from `fileHandle.get()` into a one-letter local `f`. It then returns early if `f` does not exist or is not inside the cache directory, and runs a few more guard checks. After that it reads the size through `fileHandle.getSize(f)`, calls `kvStore.markCleaned()`, and reports the canonical path and size through `reporter.report`. The name `f` says nothing on its own, and it is easy to lose track of it among the early-return guards and the map built for the reporter.

I'm renaming it to `file` at every use: the existence check, `isInCacheDir`, `getSize`, and the `canonicalPath` entry in the report. It is a purely local rename, so nothing outside the method needs to change and the order of the checks stays the same. Existing tests of `clean()` should pass unchanged. No new test is needed beyond confirming that the report still carries the same target and size values.